The list click and long-click handlers in the schedule screens take their row index as an unnamed parameter, arg2. Readers have to work out that it is the tapped row's position. It should be named for what it is, so the type picker and the delete dialog are easier to follow and maintain.

In the type popup, onItemClick takes the index of the tapped entry as arg2. It uses arg2 to read "name" from typeItem for display in addshijianTxt and "value" for typeId, which is what gets sent as scheduleType. The schedule detail screen's onItemLongClick does the same: it stores arg2 in removeId and uses it to fetch the row's "id" for deleteData. The generic name hides that it is the adapter position. That matters most in the delete path, where the same index is held until the server confirms. I'm only renaming it to position. I'm leaving arg0, arg1 and arg3 alone so the change stays small and doesn't alter behaviour.

Because the long-click parameter is read inside the anonymous dialog listener, it has to stay final after the rename. Every use in each method body has to be updated, or the code won't compile. Nothing about indexing or which map keys are read changes. A quick check is enough: tapping an entry still shows its name and sets typeId to its value, and a confirmed long-press delete still targets the right row.